FinalActivity is full of bare numeric literals that stand in for framework constants. They show up in the Volley request method, the getPackageInfo flag, the layout animation order, the Toast durations, the API-level checks and the scroll direction. Some of these need comments just to say what the number means, and some have no comment at all. That makes the share screen hard to read and easy to break. The activity should use the named Android and Volley constants in these places, and its behaviour should stay exactly as it is today. The other activities are getting the same cleanup.

Today FinalActivity passes raw integers to several framework calls. appInstalledOrNot calls packageManager.getPackageInfo(str, 1). The layout animation controller is built with setOrder(0). Both makeJsonObjectRequest and newmakeJsonObjectRequest build a JsonObjectRequest with a method of 0, and each carries a comment saying 0 is GET. The share click listeners start with int duration = 1. The Facebook listener has a comment explaining that 1 and 0 are LENGTH_LONG and LENGTH_SHORT, and it drops to 0 when the Facebook app is disabled. Three places compare Build.VERSION.SDK_INT against 24 to pick between a FileProvider URI and a file: URI. The scroll-to-top runnable calls parent.fullScroll(33).

Nothing here is functionally broken. The problem is that a reader has to know or look up what each number means. The comments that exist only to decode a literal also tend to drift out of date. The remedy is to name each constant at its point of use.

I map each literal to the constant whose value it already holds, so behaviour does not change. The getPackageInfo flag 1 becomes PackageManager.GET_ACTIVITIES. The order 0 becomes LayoutAnimationController.ORDER_NORMAL. The method 0 becomes Request.Method.GET, which needs an import of com.android.volley.Request. The durations 1 and 0 become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The level 24 becomes Build.VERSION_CODES.N. For the scroll, 33 is View.FOCUS_UP, and I reference it as NestedScrollView.FOCUS_UP because parent is a NestedScrollView and the constant is inherited from View.

One alternative is private constants inside the activity. That would just rename the magic numbers, and it would duplicate what the framework already exports. Another is to keep the literals and add more comments, which is what the code does now and is exactly what reads badly.

Once the names carry the meaning, the "Method 0 is a GET request" comments become redundant and I drop them. The Facebook comment still has something useful to say: the disabled-app case switches to the short toast. I shorten it to just that point.

There are a few edge cases to keep in mind. The getPackageInfo flag only affects how much data comes back. The method still uses only the thrown NameNotFoundException to decide true or false, so using the named flag changes nothing. The comparison stays >= with N, so devices on API 24 still take the FileProvider branch, and the "<package>.provider" authority is untouched. The Toast duration variable stays an int passed to makeText, so the network-unavailable, not-installed and disabled branches each keep their current length.

The same cleanup applies in PreviewActivity, MainActivity and BGActivity. Their Volley constructors get Request.Method.GET with the matching import. The camera intent in PreviewActivity gets MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. MainActivity's permission check compares against Build.VERSION_CODES.M. Other literals in the project probably remain and are worth a later pass.

Tests are thin for pure substitution, but a few things are worth pinning down. The JSON requests should still report GET. The layout animation controller should have ORDER_NORMAL with a 0.1 delay. The Facebook share path should show a short toast when the app is disabled and a long one otherwise. On an API 24 device the share intent should carry a content URI from FileProvider.